The table comparators pick their sort columns with bare integer indexes such as 1 and 4. Nothing ties these numbers to the tables' actual column layout, so reordering a table's columns silently breaks sorting. Sort columns should be named in terms of each table's own columns.

AccountChooserComparator starts sorted on column 1. In compare, it checks getColumn() == 1 to compare the two accounts as objects through CompareHelper.compareObjects; every other column falls through to a text-based comparison. The literal 1 duplicates knowledge that belongs to AccountChooserTable, which defines the column order. If that order changes, the comparator keeps sorting the wrong column and nothing points to the mismatch.

I want the table class to own named column indexes, and the comparator to reference AccountChooserTable.COLUMN_ID both in the constructor's initial sort column and in the branch test. Keeping constants in the comparator itself would just move the magic number without linking it to the table. The same change runs across the other comparators (category, account total, reminder, category total, transaction detail, scheduled transaction), and each matching table needs the constants declared. The constant must equal 1 so behaviour stays identical. The comment that still says "column 1" is now slightly stale and may deserve a reword. A test should pin down that the default sort column and the object-comparison branch still line up with the table's identifier column.